The dialog code reads as if the soft key bar is being hidden and shown, but the prompt text is actually wrapped and paged. Calls such as "set visible false", "is busy", "is held" and "update" describe something other than what happens, and the same reset operation has one name in the menu dialogs and another in the shop menu. Anyone reading the dialog's idle check or its button handlers gets the wrong idea of the behaviour. Please give the soft key bar's operations names that say what they do, used the same way by every caller, with behaviour unchanged.

In the menu dialog, `GameScreen.softKeyBar` draws the prompt through `drawText`, giving it a colour, a position, a width of `176 - GraphicsUtil.getSampleWidth()` and a height of one line. With that call and a box one line tall, the bar is probably wrapping the prompt and showing one page of it at a time. Each frame the dialog also checks `!isBusy() && isVisible() && RandomUtil.chance(10) && !isHeld()` and then calls `setVisible(false)`. Every button tap and key press that closes the dialog also calls `setVisible(false)` before returning 1 or 2.

The names point the wrong way. Read literally, the idle check would hide the bar at random. What it most likely does is this: when the prompt has more than one page and the current page is on screen, a random tick moves to the next page, and when there is no next page it goes back to the start. `isHeld` is probably the method that moves forward, with a side effect, and returns whether it managed to. `setVisible(false)` probably resets the paging state rather than hiding anything. The shop menu resets the bar with `update(false)` at the same kinds of points, and that name hides what the call does too.

I will rename the bar's methods rather than add wrappers or comments at each call site. Those other options would keep two names for one operation and leave the shop menu and the dialog disagreeing. The new names are `drawWrappedText` for drawing, `isSinglePage` for the old `isBusy`, `isPageRevealed` for `isVisible`, `nextPage` for `isHeld`, and `resetPages` for both `setVisible` and `update`. These names say what each call does to the pages, and the shop menu and the dialog end up calling the same reset under the same name. Other classes in the project are getting similar naming cleanups, so this matches that work.

Edge cases come from the fact that this is a pure rename. The idle check has to stay in the same order with the same short-circuit. `nextPage` probably changes state, so it must still run only after the single-page test, the revealed test and the 1-in-10 chance all pass. Moving it earlier would make pages advance on every frame. The `false` argument to the reset stays as it is. What that flag selects is unclear from here, and I will not reinterpret it. The arguments to the draw call stay identical, including the width and line-height limits, so wrapping is not affected.

Other code also has to change. The bar's own class needs the methods renamed, and every caller needs updating. That covers the menu dialog, the shop menu's many `update(false)` calls, and probably other screens that show prompts through the soft key bar. I still need to search the whole project for the old names. `setVisible` and `update` are common words, so I have to check that each match belongs to `softKeyBar` and not to some other object before I rename it.

A test should show that behaviour has not changed. Take a prompt long enough to wrap onto several pages and run the dialog's per-frame logic with the random source held fixed. Pages should advance only on ticks where the chance passes, and the bar should go back to its first page after the last one. A one-page prompt should never advance. Each confirm or cancel path should reset the pages and still return the same 1 or 2 as before.